The Lottie-based overlay tests wait on wall-clock time: they sleep in a loop for up to 20 seconds while the animation plays in real time. This makes them slow and timing-dependent. Waiting should use the project's shared waiting mechanism and advance the test clock, so results do not depend on how fast the machine is.

Right now the `await` helper in `OverlayViewsTest` sets a deadline 20000 ms past `System.currentTimeMillis()`. It loops while the condition is false, asserts "timed out" once that deadline passes, sleeps 5 ms, then calls `idle(16)`. So it depends on real elapsed time on top of the idle step, which is wasteful and can flake on a slow runner. I'll hand the polling to the shared `Await.until` from `com.tm.mdr.flash.light` and keep the `assertTrue("timed out", ...)` around its boolean result. That way the deadline policy lives in one place and isn't duplicated in each test.

Each poll runs `idle(16)` first and then checks the condition, so the clock advances before every check, including the first. I need to look at whether `Await.until` sleeps or bounds itself by an iteration count, since that decides how much wall time is still used. The comment should also say that frames come as the clock advances, not in real time. A test should confirm the overlay animations still reach their expected state, and that a condition that never becomes true still fails with "timed out".